Choosing an item such as Insert from the chart's right-click popup menu, for example on a lane header, does nothing today. Popup items should run their commands in the chart window the same way the matching menu-bar items do, so that inserting a lane from the context menu works.

The method that builds the context menu assembles a ComponentNode tree and returns it, but nothing connects its leaf items to the window. The menu-bar items reach the window's command handling, while the popup items probably fire action events that no one hears. So I walk the finished tree recursively before returning it. For every node whose component (from getComponent2) is an AbstractButton but not a JMenu, I set the action command to node.getCommand(), which is the actionCommand or else the key. I then add a listener that passes the event's action command to handleUnknownCommand. Submenus are skipped as targets but still descended into. A null node or null component is tolerated.

I route through handleUnknownCommand because that is where this window dispatches commands by name. I should still check that the menu bar goes through the same path and that no popup item already has a listener, or its command would run twice. The test right-clicks the header cell of the second lane, clicks "M1Ins00" in the popup, and checks that there are three participants and still two children.